The view-binding helpers in our kotterknife extensions are awkward to use. Custom views have to pass `this` to every `bindSubview` call, and fragments share a generic `bindView` name that hides what is being bound. We want one consistent, less repetitive binding API across all views and fragments, so the call sites are easier to read and maintain.

Each subview in SigningFinishView is bound today with `bindSubview<T>(this, R.id.x)`. Every property passes the enclosing RelativeLayout explicitly, even though it is always the view that declares the property. That is pure noise. Since the delegate is declared inside the view, it can take the host as its receiver. Call sites then need only the id, as in `bindSubview<TextView>(R.id.titleTv)`. The binding stays lazy, looking up the id in the view after inflation, so behaviour should not change as long as the new signature resolves the same `findViewById` on the receiver.

This is part of a wider rework of the kotterknife helpers. StatusView and SigningQRCodeFinishView get the same call-site update, and fragments such as LoginFragment move from `bindView` to `bindFragmentView`. Several utility imports in those files also move to `app.resources2`. Here I only need to drop the `this` argument from all seven properties. The `bindSubview` import path probably stays as it is, but that needs a check. A test should confirm that each property still resolves the right child after inflation, and that a missing id still fails the way it does now.